In the message-content decoding utility, the private helper that turns message bytes into text is called `startsWith`. That name reads like a yes/no prefix check, but the helper returns decoded content and may drop a recognised header first. Inside `bytesToHexString`, a `StringBuffer` is named `stringBuilder`, which names the wrong type. Both mislead anyone reading the WAPPUSH and long-SMS branches. I want names that say what each piece does and comments that match them. Decoding results for every message format and code must not change.

The utility has two switch blocks that pick a charset for each message format. In the first block every branch uses "GBK". In the second, WAPPUSH uses "UTF8" and the long formats (LONGSMS and DES_LONGSMS) use "iso-10646-ucs-2". The WAPPUSH, LONGSMS and DES_LONGSMS branches in both blocks call the private helper `startsWith`. They pass it `bytesToHexString(byteArr)`, the raw array and the code. The comments say what the helper does. With "GBK" it matches none of its header branches and decodes the whole array, so header bytes stay in the text. With "UTF8" it decodes as UTF-8 only when the hex form starts with a fixed prefix, and otherwise falls back to GBK. For UCS-2 it skips a recognised header before decoding, and without one it decodes the whole array. So the helper decodes. It is not a predicate, yet its name echoes `String.startsWith`, and a call like `string = startsWith(...)` reads as if it returned a boolean.

The same goes for `bytesToHexString`. It builds its output in a `StringBuffer` called `stringBuilder`. Two uppercase hex characters go in per byte, with a 0 before single digits, so {0x05, 0xA0} becomes "05A0". The variable name suggests a different class from the one it holds. It says nothing about the content, which is a hex string.

I'll rename the helper to `decodeWithoutHeader`. That says it returns decoded text and that stripping a header is its distinguishing job. The GBK case still fits: no branch matches, so there is no header to strip and nothing is removed. The buffer becomes `hex`. I'm choosing a rename over a restructure on purpose. The code invites bigger changes: the helper could compute the hex form itself instead of taking it as a separate argument, the `StringBuffer` could become a `StringBuilder`, and the repeated call expression could move out of the switches. Each of those touches behaviour or signatures. Keeping this change to naming means readers can check it at a glance and the decoding results cannot move. The buffer stays a `StringBuffer` for the same reason, and the helper's parameters and body stay as they are.

Nothing outside the class should be affected, because the helper is `private static`. The six call sites in the two switch blocks all need the new name. So do the two comments that name the helper: the GBK WAPPUSH note and the UTF-8 WAPPUSH note. Otherwise they would point at a method that no longer exists. I'll rewrap the GBK comment so it still reads cleanly. I'll also search the project for any string or reflective reference to `startsWith` in this class, though for a private helper that's unlikely. This fits a wider naming cleanup. `ViewAllCmd` gets the same treatment: `cmds` becomes `moduleCmd` and `nodeMap` becomes `moduleMap`, with no change in behaviour.

The edge cases are the ones the helper already handles, and the rename must leave them alone. GBK input must keep its header bytes. UTF-8 WAPPUSH content must still depend on the fixed hex prefix and fall back to GBK when it is absent. UCS-2 long messages with and without a recognised header must still decode as before.

Tests should pin down that behaviour through the public decoding methods, not the private helper. For each of WAPPUSH, LONGSMS and DES_LONGSMS, under both switch blocks, they should check the output on an array that carries the recognised header and on one that doesn't. A check on the hex output through those paths, such as the padding in "05A0", is also worth keeping. The expected strings should be the ones the current code produces, so the tests show that renaming changed nothing.